The field accessor methods on our CTE processing models name their integer argument inconsistently. In LBStatus it is a bare `h`, and sibling models use `tag`, `i` or `tagId` for the same thing. Someone reading the bucketed `% 10` switches in LBStatus has to work out that `h` is a field id. The three accessors are getBinaryFieldDefByID, getFieldValue and setFieldValue. Across the models, their argument should have one descriptive name that says it is a field id. This is purely for readability. Every id-to-field mapping and every fall-through behaviour must stay exactly as it is now.

In LBStatus, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called `h`. Each switches on `h % 10` and then compares `h` exactly against 620000, 13288137, 16099297 and 2827138. The comments already describe the buckets and the fall-through in terms of "field ids", but the parameter name says nothing. The sibling models use `tag`, `i` and `tagId` for the same argument of the same overridden methods. That leaves nothing to grep for and nothing that lines up with the comments.

I'm renaming the parameter to `fieldId` in all three LBStatus methods and in the matching overrides of the other models: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the tagId-based class. I'm choosing `fieldId` over `tag` because the comments and the method name getBinaryFieldDefByID already talk about field ids. Adding a shared constant or rewriting the switches would be a bigger change with real behavioural risk. This is strictly a rename. Every use of the parameter, both in the `% 10` selector and in each equality test, has to change together. A missed occurrence would not compile, so the compiler catches any slip.

The fall-through structure stays byte-for-byte the same apart from the identifier. Case 0 still falls into the later cases when 620000 doesn't match. In setFieldValue, the 13288137 branch still calls setProcessingInstructionInfo without returning and drops into case 8, where the id fails the 2827138 check. I'm not touching that here; it's out of scope for a naming pass. The second parameter `o` in LBStatus.setFieldValue keeps its name. Parameter names aren't part of the Java override contract, so the subclasses and CTEProcessingModel don't need to agree for this to compile. Other models not yet renamed probably exist and still need a look for consistency.

A test should pin down that nothing moved. For LBStatus, getBinaryFieldDefByID should return AdditionalMessage, processinginstructioninfo, MessageType and MessageId for the four known ids. An id ending in 0, 7 or 8 that matches none of them should return null. A set followed by a get should round-trip for each field. Setting 13288137 must leave messageId untouched.